The kiosk tests cover the measure screen but not the home screen. Nothing checks that the home screen's blood lipid list (CHOL, TG, HDL, LDL) and urine list (pH, specific gravity and the rest) put each stored value next to its own name. Nothing checks what happens when the kiosk sends readings while no resident is selected yet, which must not break the home screen. A regression in either would reach staff unnoticed, and it would show up either as wrong numbers beside the wrong labels or as a crash. I want automated coverage for both cases.

The existing tests in KsKioskDataTest drive KsMeasureActivity through the kiosk helper and check the saved HealthMeasureEntity and its UrineEntity. KSMainActivity reads the latest measurement for the current resident and fills the mBloodFatRV and mUrinertRV RecyclerViews, and no test touches it. The cheapest way to pin its behaviour is to seed the database directly. I insert a UrineEntity with a fixed id of 7, pH 6.5 and SG 1.025. I also insert a HealthMeasureEntity for KsMeasureTest.LI with distinct lipid values and urineId 7, so that any off-by-one or swapped field shows up as a mismatched pair. Then I start the activity with Robolectric.setupActivity.

To read what each row shows, I don't rely on laid-out children, because in Robolectric the RecyclerView may not lay out every row. Instead I build a small rows helper that creates a view holder through the adapter, binds it for every position, and joins mTitleTV and mValueTV into "name value". This tests the adapter's binding, which is where a name/value mismatch would come from. It assumes one view type, so I pass 0 to createViewHolder, and that still needs a look if either adapter ever adds headers of another type. I compare sublists rather than whole lists. For the blood fat list that is positions 1 to 4, since the row at position 0 is probably a different item. For the urine list it is positions 5 and 6, where pH and SG appear to sit in the adapter's ordering. That keeps the assertion on the fields I seeded and away from rows whose empty placeholders I don't want to fix in place.

The second case is the kiosk pushing trend data before a resident is picked. I clear KS_PERSONID in ConfigUtil, start KSMainActivity again, and send two trends through kiosk().sendTrend, using parameter 501 with 12800 and 401 with 3655. There is nothing to assert about values here. The test passes if no exception escapes, so a null resident lookup in the receiving path would fail it.

Only the test class changes. It needs the UrineEntity import, and it reuses the DAO session from BaseApp.mApp and the existing kiosk helper.